On the create-tendering-plan screen, when a user opens the brand picker, deselects every brand and goes back, the form still shows the old brand label and keeps the old ids. Clearing the selection should empty the label and the ids. The signing-brand field should behave the same way.

Today `onActivityResult` in `CreateTenderingPlanActivity` only acts when the returned `listBranch` has entries. An empty list falls through, so `branchIdsList` and the "A,B," label in `tvTenderingPlanBranch` keep their old values. The user sees a brand they removed, and the form would probably still submit its id. The signing-brand result has the same gap with `signBranchList` and `tvTenderingPlanSignBranch`. The fix is an else branch in each block that clears the list and sets the label to "". I will also rewrite the comment that describes the empty-list behaviour. Separately, the submit `onSuccess` will dismiss the loading dialog itself, before the null-data early return, so it no longer depends on `finish()`. That also covers the path where the screen stays open.

In `PlanTest`, after "方太厨电," is selected, the test should reopen the picker and long-press row 0 of `rvList`. It should confirm `btSure`, go back, and assert the label is "". Then it should reselect 方太厨电 through `toolbar_right_title` and `SelectorProjectCompleteCompanyActivity`, waiting for 4 rows, so the existing submit and plan-count checks still run against a valid form.